The inquiry screen no longer builds against the reworked API layer and models. The client accessor, the response wrapper (now generic), the inquiry request's field names, the upload response's URL field, and the country and category callback signatures have all changed. Listener classes outside the activity also need to reach the screen to save picked images and to start the upload. What I want is for the inquiry screen to compile again and behave exactly as before. That covers the category list load, picking and clearing up to three image slots, uploading originals and thumbnails, and submitting the inquiry with the same data.

Today InquiryActivity loads FAQ categories through App.repository() and keeps picked images in an ImageFile data class with capitalised fields such as Existence, OriginImage and OriginPath. It builds InstInquiryRequest with the qinq-prefixed names and sends it through app.api.registerInquiry into a MutableLiveData<ApiResponse>. It reads the upload URL from ResS3Upload.file_url and implements onListItemSelected and onCategorySelected. None of these match the current API layer. ApiResponse is now generic, the request takes descriptive names (title, content, imgPath1..3, thumbPath1..3, their full-path variants, typeCode, osType, osVersion, appCode, appVersion, deviceModel, deviceManufacturer), and the callbacks are onCountrySelected and onCategoryClick. The sibling screens (InquiryDetailActivity, FaqListActivity, EventDetailActivity) are being moved the same way, so I follow their pattern.

For the network calls I switch to App.apiClient() and type the LiveData as ApiResponse<Any>. The inquiry endpoint is now submitInstInquiry, and I cast its Call to Call<ApiResponse<Any>> so it fits the existing ApiCallback. That is an unchecked cast. I could make ApiCallback generic over the result type, but that change reaches every caller. The other screens already use the same cast, so I keep it consistent and leave the result-type checks where they are, in the "0000" branches. I also need to confirm that the new InstInquiryRequest property names still serialize to whatever the server expects. That needs a look in the model, not an assumption.

I rename the ImageFile fields to lower camel case and make extension a nullable String to match how the new code types it. Then I update every use of them. That means the thumbnail-tap clear, the upload loop, the completion check that waits until every selected slot has all four paths, and the failure resets that null the paths. The logic itself stays the same: slots 0 to 2, only slots with existence set get uploaded, and with no image selected the inquiry goes out at once with null image fields. In setThumbnail, loadBitmap is declared Bitmap?, so I pass it with !! to rotateBitmap, which now wants a non-null bitmap. The load result is already asserted non-null, so this adds no new failure path.

External listeners need the activity. In two of the sibling screens, InquiryDetailActivity and EventDetailActivity, this is done with a small owner-holder interface that the activity implements, returning itself. I do the same here for the image save listener. For that I make categorydialog and uploadSelectedImages non-private so code outside the activity can dismiss or use the dialog and trigger the upload. I could pass the activity directly, but that would break from how the other screens are wired.

There are some edge cases to keep as they are. onCategoryClick still throws on a null code through code!!, as the comment says, and it still dismisses the dialog and shows the name. onCountrySelected stays empty but now takes a non-null String. Request codes 71 to 73 for the three slots are untouched. The failure flag is still cleared after a reset, so a retry starts clean.

Tests should pin down a few things. First, that the screen compiles against the new signatures. Next, that submitting with no images sends null image fields. With images selected, submission should happen only after both the origin and thumbnail URLs arrive for every selected slot, and each fileUrl should land in both the path and the full-path fields. A failed upload or a failed submit should clear all twelve path fields. Finally, tapping a filled slot should reset existence so that the slot is skipped.